In the schedule 852 SOAP interface, the GetOvertimeSlots operation names its response wrapper class GetOvertimeSlotsResponse. The wrapper class should probably be named GetOvertimeSlots_Response, matching the wire element, so JAX-WS can bind the response and overtime slots reach callers.

Today getOvertimeSlots in WFMScheduleService852Soap declares its @ResponseWrapper with localName "GetOvertimeSlots_Response" and className GetOvertimeSlotsResponse. The runtime loads the wrapper through that className. If the wrapper class in the schedule852 package is really named after the element, with the underscore, the lookup probably fails, or binds to a class that does not match, and the List<SchOvertimeSlot> result is lost. The same mismatch appears in other service interfaces, such as config800 GetAgentState and schedule800 GetTeamTotals. Those are being fixed in the same way, so this is a consistent naming problem rather than a one-off.

I will change only the className string to GetOvertimeSlots_Response. The localName, namespace, request wrapper and method signature stay the same. I still need to confirm that a class with that exact name exists in com.seldetia.wfm8.API.service.schedule852, or add it, and check whether other methods in this interface use the old pattern. A test should create the port proxy and call getOvertimeSlots against a stubbed response, checking that the slots come back.